The matrix panel still runs through its own MatrixController. Its layout buttons and percent fields take a different path from the shared MatrixPanelActionHandler, which currently only accepts a ViewerConfig and so cannot be built from the panel's MatrixPanelState. I want the panel to drive the shared handler, built from its own state. Picking the column or row layout should then reset the viewer state, apply the layout and switch on edit mode. The percent fields should feed the matching split values. This keeps one place that owns the matrix panel's behaviour.

Right now MatrixPanel.init creates a MatrixController from the MatrixPanelState and holds it in a field typed MatrixController. The column and row layout actions call addLayout with a ColumnLayout or RowLayout. The two percent text fields call setPercentX and setPercentY, but only when the event source is a JTextField, because getEventText casts without checking. getController exposes that MatrixController to callers.

MatrixPanelActionHandler already has applyMatrixLayout. It dispatches the VB_RESET_VS status event, then the LayoutEvent, then enables edit mode. That is the behaviour I want behind the layout buttons, and addLayout probably duplicates or drifts from it. I could keep MatrixController and forward its calls to the handler, or convert MatrixPanelState into a ViewerConfig. Both keep two types alive for one job. I would rather let the handler take a MatrixPanelState directly. Then the panel constructs it in init, the field and getController switch type, and the layout actions call applyMatrixLayout. In setMatrix, the handler has to read rows, cols and the matrix model off the state. That also lets the row and column comparison be written against the matching getters.

The percent fields need care. The handler names its setters by position, first and second, not by axis. The X field goes to setPercentSecond and the Y field to setPercentFirst, and I have to confirm that ordering matches how PercentLayoutEvent consumes the values. The JTextField source check stays. Every caller of getController still needs a look, since its return type changes. A test should check two things. Triggering the column action dispatches the reset before the LayoutEvent and ends in edit mode. Typing into each percent field reaches the intended setter, with spaces and the percent sign stripped.